When the order history for the rating screen fails to load, or the response is not the expected one, the screen stays open with nothing to show. If the fragment is already detached, the app crashes. Every failure path should close the screen cleanly and never crash.

In RatingLoadCallback the success handler only finishes the activity inside the branch it expects. When the outer condition fails, it does nothing. The catch block swallows the exception silently. In both cases the user is left on a blank rating screen. The failure handler hides the progress indicator and then calls Intrinsics.throwNpe() if fragment.getActivity() is null. That turns a detached fragment, which is normal when the user navigates away mid-request, into a crash.

I'll add an else branch and a body for the catch. Each fetches the activity and calls finish() only when it is non-null. In the failure path I'll return early instead of throwing. An alternative is restructuring with a shared finally, but finish() should not run twice on the success path, so explicit branches are clearer. Tests should cover three cases: a non-matching response finishes the activity, an exception inside the handler finishes it, and a failure with a detached fragment does not throw.